The code-info screen, like the other bus-pass fragments, is hard to read. It repeats the cast `(mViewBinding as FragmentCodeInfoBinding)` on almost every line that touches a view, even though the class already has an accessor for the binding. The QR payload helper also uses names that mislead: a snake_case `char_pool`, and a `uuid` that is not a UUID at all but a random 40-character suffix. Clean this up so the code reads clearly. Behaviour must not change: the same QR payload format and the same refresh loop.

Right now `initView` sets `page` and `lifecycleOwner` through a repeated cast of `mViewBinding` to `FragmentCodeInfoBinding`. It fills `tvCity` from `viewModel.cityName` the same way, then draws the code once and starts a coroutine that redraws it every 60 seconds from the `tvCity` text. `showQrCode` builds a 40-symbol string from A–Z and 0–9 using `SecureRandom` and encodes `"$content-bus-code-$uuid"`. The class already defines `getBinding()` returning that exact cast, so every inline cast can become a call to it with no change in meaning.

I'm renaming `char_pool` to `charPool` to follow Kotlin style. I'm renaming `uuid` to `randomSuffix` because the value is just random characters tacked onto the payload, and calling it a UUID invites the wrong assumptions. The interpolated string keeps the same literal shape, so the encoded content is byte-for-byte the same format. I'm not changing the `!!` on `cityName` or the refresh interval. The comment says the interval is twice that of CodeFragment, and that fragment's 30-second delay stays as it is.

CodeFragment has the same duplicated cast and the same naming in its `showQrCode`. I'm giving it the same treatment so the two stay in step. The other fragments and their tests probably need the same accessor-based cleanup, and anything that calls the old accessor names needs a look. A test should pin that the payload still starts with the city label followed by "-bus-code-", then 40 characters from A–Z and 0–9. It should also check that `tvCity` shows the argument's city name.